On the skill activity screen, a failed network request leaves the pull-to-refresh spinner and the loading dialog on screen forever, and the user gets no message. Refreshing can also crash or glitch the grid, because the list shown on screen changes in the background while the grid is still drawing it. Failures should stop the spinner, keep the current items and show the usual "请求失败" toast. Refreshes should change what the grid shows only when the new current and upcoming items are ready, in the same order as now and without duplicates.

Right now getSkillInfo and getSkill_NextInfo write straight into newslist from their network callbacks. That list is the one every message-1 adapter is built over. On a 200, getSkillInfo clears newslist and adds the current items. getSkill_NextInfo then appends the upcoming items and sends message 1, which builds a new adapter and layout manager. The callbacks probably run off the main thread, so the RecyclerView's backing list can be cleared and refilled while it is laid out or scrolled. That is the usual cause of inconsistency crashes and of a grid that flashes empty in the middle of a refresh. Both onFailure methods are empty, so a dropped connection sends no message. stopRefreshProgress never runs and the spinner and dialog stay up.

My plan is to fill a separate staging list, loadlist, in the callbacks. newslist is swapped only when message 1 arrives: clear it, then add everything from loadlist. After that, the list the adapter sees changes only on the main thread, right before the new adapter is attached. The simpler option would be to post each addAll to the handler. But the current items and the upcoming items come from two chained requests, and staging both in one list keeps the "current before upcoming" order in a single place. The other activities in this batch get the same fix, with the list changes moved into the handler, so this screen stays consistent with them.

Where loadlist is cleared needs care. Today newslist is cleared only inside the 200 branch. The existing comment says any code except an unparseable 200 still leads to the upcoming request, which appends. If I cleared loadlist only on a 200, another code followed by a refresh would leave the earlier items in place and the next append would duplicate them. So I clear loadlist before checking the code. newslist itself is not touched until message 1. A 200 that does not parse sends no message and leaves the grid as it was, instead of emptying the list the way it does now. Two overlapping refreshes could still interleave into loadlist. That is probably rare, since pull-to-refresh is gated by the spinner, but it is worth keeping in mind.

For failures, both onFailure methods send message 2. Message 2 already shows the "请求失败" toast and leaves the grid alone, so I only add stopRefreshProgress to it. The same call also fixes the existing case where the upcoming request returns a code other than 200 or 204 and the spinner stayed on. Its comment needs rewording to cover failures. The javadoc on newslist also has to explain the new ownership.

A test should check several things. A request failure dismisses both the refresh spinner and the dialog and shows the toast. newslist stays unchanged until message 1 is handled. Repeated pull-to-refresh gives current-then-upcoming with no duplicates, including after a non-200 code on the first request. Refreshing while the grid scrolls does not crash.